Late in the evening, the clothing screen switches to tomorrow's forecast, but it only looks at tomorrow's daytime hours. In a polar night, such as Longyearbyen in winter, tomorrow has no daytime hours at all, so the screen has nothing sensible to show. It should still present tomorrow, labelled as tomorrow, using that day's hours and its night description. Users far north then get clothing advice in the darkest months.

In ClothingFragment, the else branch handles the case where too little of today is left. It builds hourlyList2 from the hourly forecasts that fall within the 24 h window starting at earMs, which ends at lateMs, and that count as daytime. It then calls populateForecast with that list, dailyList[1], true and false. When no hour in that window is daytime, hourlyList2 is empty. The screen is probably filled from an empty list with the daytime flag still set. That would give nothing useful, or a day description that polar night data does not carry.

I want to change only the empty case. Normal days should keep exactly the daytime-only list and the existing call. If hourlyList2 comes back empty, I refill it with every hour in the same window, from earMs + 1 up to but not including lateMs, and call populateForecast with the third argument false. By analogy with the today branch, that argument probably chooses between the day and night views, so false should select the night description. The fourth argument stays false, so the date should still read as tomorrow. Widening the window or falling back to today's remaining hours would change what non-polar users see, and I want to avoid that. I also update the comment above the branch to describe the fallback.

The test should pin this down through the activity that probably hosts the fragment, ActivityClothRecommendLocal. It uses a UTC city, starts 48 hourly entries at 22:00, and adds two daily entries with only time and nightDesc set. It should assert that the date text ends with the smart_tomorrow string in parentheses and that the description reads "Clear night".